MainActivity hard-codes the pending-upload reminder time (17:30) and the client ids 3, 39 and 55 that choose the menu titles. These bare numbers hide what they mean, and changing the reminder time or a client id means hunting through the activity. The reminder time and the client ids should come from the app's shared configuration under descriptive names, so intent is clear and edits happen in one place.

The activity schedules the "ALARM_PENDING_BY_PROJECT" reminder with the literal hour 17 and minute 30. The comment says it fires today at that time, or not at all if the time has passed. Further down, a switch on clientId picks the request, construction and handover menu titles. Case 3 depends on Config.APP_WORK_TYPE_QC, case 39 sets "Request"/"Inspection", and case 55 sets "QC Checklist"/"Inspection". Nothing says which clients those numbers are. Config is already the place this class reads build-time settings from, so the values belong there: a default hour and minute for the pending-upload alarm, and named client ids for Singha Estate, LH and LH Condo.

The constants have to be compile-time int constants (static final), or they cannot be switch case labels. Their values must stay exactly 17, 30, 3, 39 and 55 so behaviour does not change. If I declare them in Config, I should check that no existing constant collides and look for other places that repeat these literals. A test should confirm the alarm is still set for 17:30 and that clients 3, 39 and 55 still get the same menu titles as before.